SpriteChangeableText attaches its sprite and text to the scene by a hard-coded child index, 5. If the layer order changes, the score display silently ends up on the wrong layer. The intent, "the score layer", should be stated directly rather than left as a bare number.

Today the constructor calls pScene.getChild( 5 ) twice, once for mSprite and once for mText. The comment says only that the scene needs at least six children and that both entities go on child 5. Nothing ties 5 to the layer it is meant to be. The shared Constant interface already holds the layer ids that are passed to Scene.getChild as child indexes, and LAYER_SCORE is the one I want here. Using it names the intent and keeps this class in step with the attach order defined in one place. The same cleanup is replacing other magic numbers across the game with named values, so this fits that pattern.

It only works if LAYER_SCORE's value matches the position where the score layer is actually attached. The Constant comment says the ids must stay 0-based and follow attach order. I should check that its value is still the index this code used before. The comment here also needs rewording so it names the score layer instead of a child count.

A test should confirm that after construction both the sprite and the text are children of the scene's score layer.